When I open my own profile page (the passenger detail screen with my own user id), it still offers a "关注" (follow) button, as if I were looking at someone else. One's own page should offer no follow. It should still show the follow or unfollow state when viewing another user. Separately, the profile tests should confirm that sharing the invite code to two platforms in a row leaves two distinct records. The WeChat Moments share should keep its own platform, title and url after a Sina Weibo share follows it.

In `UserPassengerDetailActivity.modiyNext`, the follow title is set only when `GlobalInfo.getInstance().getUserId() != user.getId()` and the user is logged in. The ids are probably boxed `Long`s, since the follows are compared as a list of `Long`. If so, `!=` compares references, not values. For most ids, two equal values are different objects, so the test is true even on one's own page and the follow button appears. The fix is to compare by value with `equals`, calling it on the logged-in id. That keeps the existing login check and the rest of the method untouched. It also makes no assumption about `user.getId()` being non-null, though whether it can be null still needs a look.

The profile test should pin this down. After the follow and unfollow steps on someone else's page, it should open the detail activity with the logged-in user's own id. It should wait until the name "用户0001" shows, then assert that no "关注" text exists anywhere in the decor view. Waiting for the name first matters. Otherwise the assertion could pass simply because nothing has loaded yet.

For the share step, the test currently reads `OnekeyShare.SHOWN` entries as objects with a `values` map. It only checks the last one. I want each share to keep its own record, so that a later share cannot overwrite an earlier one. The test helper in another file probably needs to store a separate map per share. The test should click WeChat Moments, then Sina Weibo. It should check the second-to-last record is "WechatMoments" with the code in its title and a url ending in the code. It should check the last record is "SinaWeibo". Copy should still put the Moments title on the clipboard.